The JavaScript bridge classes use opaque parameter names such as `str` and `str2` throughout. In `HandlerRegistry`, every override takes a bare `str`, so a reader can't tell whether the argument is a script to run, an event name, or a payload. That makes the registry hard to maintain and easy to misuse. The signatures should say what each string is, in a way that matches how the interfaces and the WebView-backed bridge describe the same methods. The goal is readability only, with no change in behaviour.

`HandlerRegistry` implements `JsEventListener` and `RegistryApi`. It forwards `onMessage`, `addListener` and `removeListener` to its delegate. It routes `onMessageJson`, `sendMap`, `onMessagePair` and `onJsonMessage` through the matching `JsDispatch` helpers. `addListener` and `removeListener` also add or remove a `SimpleEntry` of the string and listener in `handlers`. Every one of these methods names its first string parameter `str`. Only the partner argument has a meaningful name: `json`, `listener`, `map` or `data`.

I'm renaming rather than restructuring, because the problem is only the names. For `onMessage` I'm using `script`. In `WebViewBridge` that string is handed to the WebView call `OooO0o` on the background executor, which probably evaluates it. For the other methods the string acts as a key, either for listener registration or for dispatch, so `name` fits. I'm keeping `data` on `onMessagePair`.

The interfaces need matching renames so overrides don't contradict their declarations. `JsBridgeCallback` gets `onMessage(script)` and `onJsonMessage(name, json)`. In `JsEventListener`, `onMessage` and `onMessagePair` change. I'll leave `onMessageJson(eventName, …)` there as is. `WebViewBridge` gets the same treatment, plus `src`, `html` and `url` on its load methods.

Java parameter names don't affect overriding or call sites, so nothing else should need editing. The `handlers` entry keys and the `JsDispatch` arguments stay identical. Existing tests should pass unchanged. If any are added, they should pin down that `addListener` followed by `removeListener` with the same name and listener leaves `handlers` empty, and that calls still reach the delegate.